The process lifecycle is reset only by the inspection sync tests. Other app tests that start the process lifecycle, such as the start tests, leave it holding counted screens and stale applications' observers, which leak into later tests. Every app test should end with a fresh process lifecycle, as a new process would.

Today only InspectionSyncTest resets ProcessLifecycleOwner, with its own reflective reset of mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry before and after each test. It also sets up the ProcessLifecycleOwnerInitializer provider itself. StartTest needs the same lifecycle, so the provider setup moves into a ProcessLifecycleRule that StartTest and InspectionSyncTest both apply. ProcessLifecycleOwner is a static singleton that outlives each test's application. So whichever test drives it leaves counters and observers that the next test inherits, whatever class that test is in.

I am putting the reset into AppTest as an @After, so every subclass ends with a fresh owner. That way no test class has to remember to clean up. It runs even for tests that never touched the lifecycle, which costs nothing, since a new LifecycleRegistry and zeroed counters are the initial state. I keep the reset out of the rule because the leak happens regardless of who started the lifecycle. InspectionSyncTest also called InspectionPassingSyncEngineAppLifecycleObserver.initialize(app) before setting up the provider. That call goes away, so I still need to check where the observer gets registered now. The reflection is tied to the lifecycle library's private field names, and a library update could rename them. A test should pin down that a test running after a lifecycle-driving one sees no stale observer firing and starts at zero counts.